The glucose status helper lives in the `glucose` package, apart from the rest of the health code under `app.health2`, and its method name `getGlucoseStatus` reads like a simple getter. Move it into `app.health2` and give it a name that says it computes the status level. Every caller, including the measurement analysis screen and the history adapters, should keep behaving the same.

In the analysis fragment, `GlucoseUtils` is imported from `glucose`. `getGlucoseStatus(getMeasureData())` is called in two places. One fills `graphLevel[0]` next to the bg value in `graphData`. The other is `getLevelCode()`. The history and table adapters pass a `MeasureGlucoseModel` to the same method. `BloodGlucoseHistoryAdapter` switches on the result, and a comment there says 1 means red, 2 green and 3 yellow. The utility is moving to `app.health2` and its method is being renamed to `computeStatus`. Since the method is static, every call site has to change its import and the call. A forwarding alias at the old location would leave two names for one thing, so I would rather update the callers directly.

The only risk is a changed result. `computeStatus` has to return the same codes for the same model, because the colour switch and the graph levels depend on them. The other callers still need a look, including the Kotlin adapters, which probably need import changes too. A test should check that `computeStatus` gives the same code as the old method for low, normal and high readings.